The SDK's public entry points and its core event recorder handle JSON through an in-house codec. Debug-event serialization goes through yet another helper whose name is unclear. This gives the project more than one JSON path to maintain, and it is hard to be sure that every call serializes and parses the same way. The project should use one established JSON library for all of this. The outward behaviour must not change: attribute JSON strings still parse into maps, malformed input is still reported through the existing error logs, and the public-attribute JSON still includes keys whose value is null.

Today `HeroBDC` turns the public attributes into a string with `JsonCodec.toJsonString(getPublicAttribute(), SerializeOption.WriteMapNullValue)`. It parses every incoming attribute string with `JsonCodec.parseMap`. That covers `setAllEventAttributeValue`, `setPublicAttribute`, `setSelfEventAttributeValue`, `uploadTrackLog` and `uploadUserLog`. In `SdkCore`, `recordActionByJson` also parses with `JsonCodec.parseMap`. The debug event detector gets its payload from `a_2.p(properties)`, a helper whose name says nothing about what it does. So serialization and parsing are spread across two wrappers, and I want one library behind all of it.

I'm switching these calls to fastjson's `JSON` directly rather than keeping `JsonCodec` and routing it through fastjson internally. A thin wrapper only adds another place where options can drift. The unclear `a_2` call is the clearest sign of that. `JSON.parseObject(String)` returns a `JSONObject`, which implements `Map<String, Object>`. It should therefore slot into the `setAllEventAttribute`, `setPublicAttribute`, `uploadTrackLog` and `uploadUserLog` parameters, and into the local `map` in `recordActionByJson`, without casts. I still need to confirm the exact parameter types on `HeroBDCimpl`. For the public-attribute string, `SerializerFeature.WriteMapNullValue` is the direct counterpart of the old option, so null-valued entries stay in the output as the existing comment promises. The debug payload becomes `JSON.toJSONString(properties)` with no features. I need to check whether `a_2.p` kept nulls, because if it did, the debug view will now drop them.

Edge cases are mostly about what the old codec did that fastjson might not. Malformed JSON makes fastjson throw, and that still lands in the existing `catch (Exception e)` blocks. `recordActionByJson` still logs "JSON格式错误" and returns. A null or empty string probably makes `parseObject` return null rather than throw. I have to see whether `JsonCodec.parseMap` behaved the same way, and whether the `HeroBDCimpl` setters tolerate a null map. Numeric typing may also differ: fastjson picks Integer, Long or BigDecimal. Key order in a `JSONObject` is probably not insertion order by default. If anything downstream depends on either of these, it needs a look.

Beyond these two classes, fastjson has to be a declared dependency of the module, and probably kept by any shrinking rules. Once the imports of `json.JsonCodec`, `serializer.SerializeOption` and `j2.a_2` are gone, I should search the rest of the project for remaining users. If none remain, those classes can be retired; otherwise they stay until the callers move.

Tests should pin down the following:
- The `getPublicAttribute` JSON keeps keys whose value is null.
- A nested-object attribute string reaches `setPublicAttribute` and `uploadTrackLog` as an equivalent map, numbers included.
- Invalid JSON hits the error log for each entry point and does not crash.
- `recordActionByJson` returns early on bad input.
- The string handed to `EventData` for debug events round-trips back to the same properties.